When a mandatory pre-upgrade case attribute is missing, the error report should name the pre-upgrade attribute class and state that the attribute is missing. Today it names a different class, or can fail on the class lookup itself. Users need an accurate missing-attribute error.

In `validate`, a null value with `isMandatory` set calls `errorAttributeMissing`, passing a class as its first argument. That class comes from a cached static field resolved through the `class$` helper with a hard-coded name string. The lookup has two problems. It names `UpgradeCaseAttributeName`, not this class, so the report points at the wrong type. Also, the package in the string (`se.elnolia...`) does not match the package in the field's unclear name (`se$ericsson$...`). If no class exists under that string, the lookup probably throws before the missing-attribute error is ever reported.

Passing `getClass()` removes both the string and the cache, and it always names the real runtime class. A subclass would be named as itself, which I think is right for a report. The other arguments stay the same. I still need to check whether the cached field and `class$` are used anywhere else in this file, and remove them if not. A test should call `validate` with a null value on a mandatory instance and check that the error names `PreUpgradeCaseAttributeName`. It should also check that no class-lookup failure happens first, and that a non-mandatory instance given a null value reports no missing-attribute error.